Three error-handling helpers in the Utils class each build a Retrofit converter that turns a failed response's error body into a UserResponse. They store that converter in a local named `cError`. The name is cryptic: a reader can easily take it for an error object rather than the thing that produces one, especially since `error` is declared a few lines below. I'd like the local renamed consistently in all three helpers so its purpose is obvious on first read. Runtime behaviour, status-code handling and snackbar messages must stay exactly as they are.

Each of the three helpers in Utils follows the same pattern. It builds an OkHttpClient.Builder and asks RestClient.getRetrofit for a responseBodyConverter for UserResponse, then keeps the result in `cError`. A 500 or 404 code takes a separate branch: a failure snackbar, send404Updation, or snackBarBuilder with the code and message, depending on the helper. Otherwise the helper calls `cError.convert(response.errorBody())` inside a try and passes the parsed UserResponse on. That goes to extendedOnSuccessError in two of the helpers. In the third it drives the inline 403 and 401 checks. A parse failure falls into the catch and shows a snackbar.

The problem is purely readability. `cError` reads like "client error" or "custom error", i.e. an error value, and it sits right beside `error`, the actual parsed error. The existing comment already describes the object as "the converter", so naming the variable `errorConverter` matches that comment. I considered pulling the repeated converter construction into a shared helper, since the three blocks are identical. That would change structure and is out of scope for a naming cleanup, so I'm keeping it to a local rename.

The variable is local to each function and referenced only on its declaration line and its single convert call. Those two spots per function, six in total, are everything that needs to change. Nothing else in the file or project can reference these locals. There are no edge cases in behaviour: the status-code checks, the catch block, the nullable handling and the `!!` on statusCode stay untouched. No new test is needed. If anything, existing tests around these helpers should still pass, which confirms the rename is behaviour-neutral.